The accessor the app uses to read the logged-in user is named `getUser_2`. The name is unclear and says nothing about what it returns. Callers across the activities and the location receiver should read the stored user through a clearly named accessor, so the code is easier to follow and to maintain.

In this activity the turn-on-notifications dialog is shown only when `Utils.isReallyRider` returns false for the user that `myApp.getUser_2()` returns, and both notification-dialog preference flags are 0. The `_2` suffix hints that another user getter exists on MyApp. Readers have to check which one holds the current logged-in user, and that ambiguity is the problem I am fixing. I rename it to `getCurrentUser` rather than adding a second alias, so there is only one obvious way to get the user.

The rename touches every caller. That includes TasksActivity's identical dialog check, LocationWakefulReceiver's null and rider checks, the verification, wallet, payout, profile and chat screens, and probably more I still need to search for. The behaviour must stay identical: same object, same null handling. A build that compiles with no leftover references to `getUser_2` is the main check. A test could assert that the dialog condition still depends on the rider check and the two preference values.